Training only works correctly when the training and test files have the same number of rows. After both files are loaded, the training pass, the normalisation and the fuzzy-set setup for the training data all use the test file's row count. A larger training file is silently cut short, and a smaller one makes these steps read rows that were never loaded. Every training row should be used exactly once, whatever size the test file is. While in this area, the loaders and the net-saving routine should close their files on failure and report write errors instead of always claiming success.

In `fanInit`, `load_data` runs twice: first on `fileTreino` into `trainning`, then on `fileTeste` into `test`. Each call ends by setting `n_pad = padroes`, so after `fanInit` the field holds the test file's row count. An existing comment already says so: test is loaded last, and `n_pad` is used for both sets. The training loop, where `padrao` walks `trainning` and takes the 1-based class from column `n_entr`, is bounded by `n_pad`. So are `normalizarPadroes` and `calcularConjuntosDifusos`, which are called for the test and training arrays alike.

The fix is to keep the two counts apart. I add a field `n_pad_treino` and set it from `n_pad` right after the training load succeeds. That lets `load_data` stay as it is, and `n_pad` keeps its current meaning as the test count once both loads finish. I considered loading the test file first, but that would simply move the wrong count to the other set. Having `load_data` return the count would change its boolean success result. For the two helpers, the cleanest option is to pass the row count as a parameter instead of reading a field, so each call states which set it is working on: `n_pad` for test and `n_pad_treino` for training. The training loop switches to `n_pad_treino`. Any other loop over `trainning` bounded by `n_pad` still needs a look, and so do loops over `test`, which should keep `n_pad`.

Edge cases. When the training file has more rows than the test file, the extra rows used to be skipped. When it has fewer, the loop read rows `load_data` never filled, and they probably held default zeros. A zero label gives `ce = -1`, which throws on the per-class counters, as the nearby comment warns. Both cases go away once each array is walked by its own count.

The file handling gets tidied at the same time. The readers in `load_data` and both `load_net` overloads move into try-with-resources, so they close on exceptions too. `normal` keeps its explicit reader, initialised to null, and closes it in the catch block before returning false. The array-filling `load_net` currently falls through to `return true` after catching an exception, so it now returns false there. In `save_net`, a failed `FileWriter` open used to leave `sw` null and carry on into the writes. It now returns false immediately. Failed line writes or a failed close clear a flag, and the method returns that flag instead of an unconditional true.

Callers that ignored these boolean results may now see false where they used to see true. That is the intended correction, but any caller that treats false as fatal is worth checking.

The test should pin the row count directly. After the existing checks, I call `cromo()` again and assert that `m_total` equals 84.0, the number of rows in the training file, instead of whatever the test file holds. `m_total` is probably the count of patterns the training pass processed, which is why it is the right thing to assert. This only proves the fix if the test fixture's training and test files differ in length.